The name ClickResetTask is used for unrelated fields across the app, so the name says nothing about what a field holds. In SoundBoard it holds the SoundPool load-complete listener. Each such field should be named for its contents so the code reads clearly and is easier to maintain.

In SoundBoard, the field ClickResetTask holds a SoundPool.OnLoadCompleteListener built as new SoundLoadListener(this). The constructor passes it to soundPool.setOnLoadCompleteListener. The name has nothing to do with clicks or resetting. The same name also appears as an int holding the SDK version in LuwdingActivity, as a LooperFragment reference, as a RecyclerView, and as a music adapter. This is the confusion I want to clear up. Renaming the field to loadCompleteListener makes its role obvious. Behaviour stays the same: the object is the same and it is registered the same way.

The field is public, so other classes may read or assign it by its old name. I need to search the project for every SoundBoard.ClickResetTask reference and update it. I also need to keep these references apart from the other fields that share the old name, since those get their own names in the same pass. No new test is required. The build compiling proves that no reference was missed, and sound loading should still fire the listener callback.